The error-search list screen still uses the old login, VIP and share helpers, while the rest of the app is moving to a single account facade and shared share/file utilities. Keeping it on the old helpers splits account and membership state across two code paths. The screen should use the same account, membership and sharing entry points as the other screens, and behave exactly as it does today: cloud sync still asks for login first, then for membership, and the share-picture action still shares the selected document.

Today `startToCloudSyncDocument` asks `ExamAccount.isLoggedIn()` and calls `ExamAccount.login(context)` when the user is signed out. It then asks `ExamVipManager.isVip()` and opens `ExamVipChargeActivity` with the source "file_cloud" for non-members. In both cases it returns before any sync task starts. The `SHARE_PICTURE` branch of the more-operator handler calls `ExamShareHelper.share(context, entity)`. The other screens are moving to `app.account.AccountManager` for membership checks, and the home fragment now imports `share.DocumentShareHelper`. This fragment is one of the last callers of the old helpers, and those helpers probably go away once nothing uses them.

I am swapping only the call targets. Login goes through `UserCenterManager.isLoggedIn()` and `UserCenterManager.startLogin(context)`. Membership goes through `AccountManager.isVip()`. Sharing goes through `DocumentShareHelper.share(context, entity)`. The order of the checks, the early returns and the "file_cloud" source stay as they are, so the flow a user sees does not change. I am not touching the structure of the click handling, because this is a migration and not a redesign. `ScanDetailViewModel` now shares a path through `FileOpener.shareFile`, so I still need to confirm that `share.DocumentShareHelper` has a `share` overload that takes an `ExamDocumentEntity`. If it does not, this call will not compile.

A test should cover three cases. A signed-out user triggers the login flow and no sync starts. A signed-in non-member goes to the charge page with "file_cloud" and no sync starts. Choosing share-picture passes the entity to the new share helper. After this, I need to search for any remaining uses of `ExamAccount`, `ExamVipManager` and `ExamShareHelper`.